The profile editor is assembled in the view model from several separate lookups. It loads the profile, the identity, the editor state, genders and the waiver one by one. This makes it hard to move into one domain-level view, and the screen state drops whatever it was built from. I want the loaded editor state to carry the profile being edited, the site's form options and the member. Later steps can then use them without loading everything again.

Right now ProfileEditorState.Loaded holds only the user info, the rendered form and canSave. The view model wires together GetSelectedSubscriberClientProfileEditorState, GetSelectedSubscriberClientProfile, GetSelectedUserIdentityInfo, GetGenderOptions and GetLiabilityWaiver to produce it. I am folding those into one GetEditSubscriberClientProfileView flow that emits ProfileEditorState: signed out, loaded or the studio to call. Once the view is built in the domain layer, the view model still needs the inputs behind the form so it can re-render on edits and save. It should not have to refetch them. So Loaded gets an optional editing field of a new Editing type. Editing holds the SubscriberClientProfileEditorState, the ProfileFormOptions and the ProfileUser.

The field defaults to null, so Failed, the studio-to-call state and existing callers of Loaded keep compiling and behave the same. I am adding a createProfileEditorState overload that takes ProfileParam and the raw form pieces. It builds the options, renders through the existing errorMapper overload, then copies editing in. I chose this over widening Form so the rendered form stays free of domain types. Tests should pin down that the overload's result carries the same scopeFields, options and user it was given. They should also check that the null default leaves menuItemState tied only to canSave.